TrackQueueManager still reaches the central repository through an indirect provider accessor and a Java-style getter for the non-trigger event config. The repository's access surface is being cleaned up, so event classification should read that config through the repository's current, idiomatic access path and keep compiling.

When classifying a tracked event, TrackQueueManager lowercases the event name and then goes to NudgeCentralRepository.Provider.getInstance().getNonTriggerEvents() twice: once to log the config and once to store it in nonTrigger. The repository exposes nonTriggerEvents as a public var, so in Kotlin the plain property read is the natural form. The repository itself is being tidied in the same pass, with fields changing visibility and other call sites being renamed. I am moving both reads here to NudgeCentralRepository.getInstance().nonTriggerEvents. Whether Provider still exists, and where a companion-level getInstance() is declared, needs a check against the repository class.

The classification logic stays as it is. A missing name still falls back to "null" through optString. A null config still short-circuits through the safe call, which per the comment sends every event to the batch bucket. A test should pin down both cases: an event absent from the config, and a null nonTriggerEvents.